When several image views ask the bitmap cache for the same file path while that path is still being decoded, only the first view ever gets the image. The others keep showing the placeholder, because no second load is started for a pending key and nothing informs them once the first finishes. Separately, large images are decoded at full size instead of being downsampled, which wastes memory. Every view that asks for a path should receive the bitmap once decoding finishes, and decoding should respect the configured maximum width and height.

Today a cache miss starts a `BitmapLoaderTask` only if `mCurrentTasks` does not already contain the key. If it does, the request is silently dropped. `onPostExecute` removes the key and sets the scaled bitmap only on the task's own `imageView`. In a list where two rows share a path, or a row is rebound quickly, the later views stay on the placeholder. The decode helper also sets `inJustDecodeBounds = true` and then calls `calculateInSampleSize` without ever decoding, so `outWidth`/`outHeight` are probably still unset and the sample size is probably always 1.

I'll keep the "one task per key" rule and have the dropped requests queue instead. A map from key to a list of waiting `ImageView`s gets an entry in the else branch. `onPostExecute` removes that list at the same moment it removes the key from `mCurrentTasks`, so a miss arriving afterwards starts a fresh task rather than joining a list that has already been drained. Starting duplicate tasks would be the other obvious fix, but it wastes decoding and races on the cache. I'll create the scaled bitmap once and share it among all views rather than scaling it per view. Because the map is only touched from the UI thread, in the miss path and in `onPostExecute`, it needs no synchronization, assuming the lookup really runs on the main thread. That assumption still needs a check. For the bounds problem, a `decodeFile(path, options)` call with `inJustDecodeBounds` set, placed before `calculateInSampleSize`, fills in the dimensions. The later real decode presumably clears that flag, which I should confirm.

There are edge cases. A recycled view may sit in the list and then receive an image meant for a row it no longer shows. The same view could also be queued twice. Neither is handled here. A test should request the same key for two views before the task completes and assert that both get the bitmap. It should also check that a large file gets a sample size above 1.